When a batch of incoming messages is processed, metadata set for one entry carries over to the entries after it, so later messages show details that belong to earlier ones. Each entry should start with clean metadata. Separately, a failed connection attempt should leave the adapter reported as disconnected, not stuck in its previous state.

In the receive handler, metainfo is created once before the loop over contentlist. Every content entry then writes its keys into that same Hashtable, so a key set for one message stays visible to the next, and the comment even documents this sharing. The fix is to give each iteration a fresh Hashtable at the top of the loop. I'd rather reset per entry than clear() the existing table, because a table that was already passed downstream would then be emptied afterward. I'll keep the outer declaration so the variable stays in scope, and reword the comment to say metainfo is renewed for each entry. A test should feed a batch where only the first entry sets a key and check that the second entry's metainfo does not contain it.

Separately, when pex.init throws in the connect path, the exception is only logged and status keeps whatever value it had, probably a connecting state. Setting status to Status.DISCONNECTED in the catch lets callers see the failure and retry.